The share action in the wallpaper viewer takes the app name for the subject and message text from the ad SDK's resource class, not from our own app's resources. The shared subject and text should use our own app's `app_name`, so they show the correct name and don't depend on a third-party library's generated resources.

Right now ShareImageTarget builds an ACTION_SEND intent and fills both the SUBJECT extra and the TEXT extra with `getString(com.ironsource.sdk.mediation.R.string.app_name)`. That reaches into the ironSource mediation package's R class for a string that belongs to our app. If that library changes its resources or is removed, this breaks. Even when it works, it ties our share text to someone else's resource namespace. The fix is to import our own R, `com.bralador.fireediamonds.guide.fff.skintool.R`, and use `R.string.app_name` in both places.

I'm keeping the fully qualified form out and using an import, which matches how the sibling listeners (ShareEmojiClickListener and the stylish text ones) are moving their R import to the app package at the same time. Other places that still point at the SDK's R probably need the same swap. A quick check is that the share subject shows our app's name and the text shows it followed by the Play Store link with the package name.